The login and registration handlers read the server's result value from the response holder under the field name `code`. That field is being renamed across the project, so these handlers must read the renamed field. Login and registration must keep treating zero or above as success.

Right now both branches of the login handler cast the reply to OwnerHolder and treat `scene.response.code >= 0` as success. One branch then reads the auth token, user info, optional nation_ver and uid, and saves the credentials. The other, case 16, copies the new account into the login fields so mode 1 logs in. The result field is probably renamed to `status` on the holder type, so every reader of the old name has to follow. The register handler has the same two checks. Other users of that field still need a look.

I am renaming only, not adding an accessor or wrapper. That keeps the `>= 0` comparison exactly as it is, so zero still counts as success and any negative value still fails. A test should pin that boundary for both branches: status 0 proceeds, status -1 saves nothing and does not switch modes.